The track-info callbacks call static helpers on Audio63343 with opaque names such as access$4400, access$4800 and access$5100. Reading that code does not tell you what each call does. The helpers should have names that say their effect, so the track-info flow is readable and easier to maintain.

When tags arrive, ItemLoadCallback.onTrackInfo removes dialog 3 and calls three static helpers on Audio63343. Those helpers do the following:
- access$4400 sets trackInfoItem to null and returns null.
- access$4800 sets trackInfoScrollY to 0.
- access$5100 sets loadTask to null.

The numbered names hide all of this. I am renaming them in Audio63343 to clearTrackInfoItem, resetTrackInfoScroll and clearLoadTask. I keep their signatures and return values unchanged, so every caller behaves exactly as before. Other numbered helpers in that class get descriptive names too, for example formatTime and setCurrentTime.

I could have inlined the field assignments at each call site. I chose to keep the static wrappers because other classes use the same ones: ShowLoadError, ItemCallback and ProgressCancelListener63343. One name per action keeps those classes consistent.

The order of calls in onTrackInfo has to stay the same. In particular, the scroll reset and loadTask clear must still happen before showDialog(2). Every caller of the old names must be updated, or the code will not compile. A test should check that after onTrackInfo runs, trackInfoItem and loadTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.